With the dongle plugged in and the main screen showing it as connected, plugging in or unplugging some other USB device, such as a keyboard, should not affect the dongle. Today the wallet may treat any attach or detach broadcast as if it were about the dongle. That can drop the connection or reset its state, so the main screen no longer says the dongle is connected. Users with hubs or other peripherals then lose their session for no reason. The dongle should stay connected, and the screen should keep saying so, while unrelated USB devices come and go.

The connector keeps a small state machine: DISCONNECTED, ATTACHED_NO_PERMISSION, WITH_PERMISSION and CONNECTED. Its comment says the attach receiver sets NO_PERMISSION and only connect() sets CONNECTED. Read literally, an attach broadcast for any device can push an already connected dongle back to NO_PERMISSION. The detach side probably reacts to any device as well, unless it checks the vendor and product id (the dongle's PID is 8496, 0x2130). The attach receiver should only move to WITH_PERMISSION when we are not already connected, and it should ignore devices that are not the dongle. The detach path still needs a look, so I can confirm it filters on the dongle's ids before calling disconnect(). I prefer filtering at the receivers to reconnecting after a spurious detach. Reconnecting would still trigger a fresh sync and flicker the connection state on screen.

While I am in the connector, I also want to tidy two nearby paths. When claiming the interface fails, the opened connection should be closed and set to null, so a failed attempt does not hold the device open. The read loop also needs to be wrapped in a try block so its error paths are handled in one place. None of these should change what the dongle does on its own replug, and the existing unplug-and-replug test still covers that.

The test should build a plainly foreign device: a keyboard with a different vendor id (0x046d) and product id (0xc31c), registered with the shadow UsbManager. It should send a real ACTION_USB_DEVICE_ATTACHED broadcast for that device, let the looper idle, and assert that the DcentManager still reports connected. Then it should remove the device, send ACTION_USB_DEVICE_DETACHED, and idle again. Finally it should assert both isConnected() and that tv_connection_state on the main screen still shows the dongle_connected string, so the user-visible state is checked too.